The Samsung remote screen's number keypad is injected through a keypad adapter that isn't tied to Samsung keys. Each brand's remote names its click stream differently, too. The Samsung screen should get a keypad adapter typed to Samsung keys and use the same click-stream call as the other remotes.

Today RemoteSamsungFragment injects a `KeypadAdapter` and subscribes to `keypadAdapter.keyClicks()`. It disposes that subscription at ON_DESTROY and forwards each key to `remoteSamsung(keypad.key)` inside `requireConnection`. The other remotes do the same thing under different names, such as `observeKeypad()` and `keyEvents()`. Across the project, `KeypadAdapter` is now being redefined as the LG keypad. If the Samsung fragment kept that type, it would get LG keys, and `keypad.key` would no longer mean a Samsung key. So the field has to become the Samsung-specific adapter, which is a thin subclass of the shared generic base over the Samsung keypad enum. It also has to call the base's `clicks()`.

I'm keeping the rest of the fragment as it is: the same disposal event, the same connection gate, and the same dispatch. Only the injected type and the stream call change. The generated injector for this fragment probably needs to pick up the new field type as well. A test should check that tapping a Samsung key cell emits that Samsung key, and that the key reaches `remoteSamsung` only while connected.